The potion-effect code that runs when the poop food is eaten casts the entity to EntityLivingBase before every call, though the entity is already typed as a player. These casts are noise. I want them gone, with the same effects applied, to match the other food classes.

Right now each of the four blocks checks `entity instanceof EntityLivingBase` and then casts to `EntityLivingBase` before calling `func_70690_d` with a new `PotionEffect`. Per the comment, the parameter is already an `EntityPlayer`, which is a subtype of `EntityLivingBase`, so the cast adds nothing. I will call the method directly on `entity`. The same cleanup belongs in the sibling classes, `mcreator_poomug`, `mcreator_hotChocolate` and `mcreator_laxative`. Two of them, `mcreator_hotChocolate` and `mcreator_laxative`, also have redundant `EntityPlayer` casts on inventory calls and `(int)` wrappers around integer literals.

I could also drop the `instanceof` checks, since they pass for any non-null entity. I'm keeping them, because they still skip the calls when `entity` is null, and removing them is a behaviour change beyond this tidy-up. The effect ids, durations and amplifiers stay exactly as they are: 9/100/10, 18/100/3, 15/100/3 and 4/200/10. A test should confirm that eating the item still applies those four effects to a player.